The display pipe API uses graphics-layer names (getLayerAlpha, freezeLayer, copyRegion, isInside and so on) for operations that an alphanumeric display actually performs: backlight, contrast, cursor position and visibility, colour, clearing, flushing and scroll slots. Anyone reading or calling the multi-display router or the pipe interface has to guess what each call really does. For example, the width is read through getLayerState. I want the pipe operations and their parameters named for what they do on the display, consistently across the interface, the per-display buffer manager, the multi-display router and the callers, with no change in behaviour.

The multi-display pipe is a thin router. It holds a public pipes array of BufferManager instances indexed by a global layer id. Every operation forwards that same id to the pipe stored at that index. registerPipe is the only place that checks the range, and the first registration wins. Registering null returns true but leaves the slot empty. The forwarding itself is correct. The problem is vocabulary. The names describe a layered graphics surface, but BufferManager shows what the calls really do: getLayerState returns the sink's width, getLayerDepth and getLayerLength return cursorX and cursorY, and getLayerOrder reads the sink's order, which the renamed code treats as the backlight. The parameter names are just as misleading, such as htab on the draw calls, clip on isInside and src on copyRegion.

I am going to rename rather than rework. Each router method becomes the display operation it stands for: clear with a flush flag, the cursor show, hide and blink calls, getWidth, getHeight, getContrast, getBacklight, getNumberOfColors, getColor, isColor, hasBacklight, and the scroll family (createScroll, startScroll, stopScroll, deleteScroll, updateScrollWait, moveScrolls). flushDisplay replaces freezeLayer. The two clipped draw calls become setData overloads, one taking char[] and one taking ByteSource, and the char[] versus ByteSource argument type keeps them apart. The index expression stays the same in every method. createScroll indexes by its first argument just as copyRegion did with src, and startScroll does the same where isInside used clip. Routing therefore does not move.

The code suggests an alternative: keep the old methods and add new names that delegate to them, or deprecate the old ones. I am not doing that. GraphicsPipe is the contract every pipe implements. Carrying both sets of names would double the surface and leave two spellings for every call. Renaming in place on GraphicsPipe, GraphicsPipeBase, BufferManager and MultiGraphicsPipe means the compiler finds every implementer and caller for me. That also covers isReady becoming prepare, which BufferManager overrides and the display initialisation calls before flushing display 0.

There is more to change alongside. BufferManager's fields and constructor parameter read better as sink, nextFree and slotCount, and the init entry point's port_num is really the slot count passed to createDisplaySystem, so it becomes slotCount. The local lock in init is actually the current display system. PixelSink's methods probably need matching names, since BufferManager calls them, and that still needs checking. Several Javadoc blocks and inline comments in the router still speak of clearing layers, testing points inside a layer, layer size, the clip argument and destination coordinates. They still need a look so they stop contradicting the new names.

The edge cases stay as they are. An id outside the array, or a slot that was never filled, still fails on the array access or on the null pipe, because only registerPipe checks the range. I am not adding checks in this change, because it is meant to leave behaviour alone. The registerPipe parameter lgp becomes pipe with the same first-wins logic.

A test should register a recording BufferManager at a non-zero index and call each router method. It should assert that the matching method received the same layer id and arguments, and that values come back unchanged for the getters and for createScroll and setData. It should confirm that each setData overload reaches its own counterpart. It should also cover registerPipe: out-of-range ids return false, a second registration returns false, and a null registration returns true while leaving the slot open.